Channel notifications lose the behaviour the notification builder configured for them. After the builder produces the notification, every flag bit it set is thrown away and only the show-lights flag remains. Notifications should keep everything the builder set up and also request the notification light, so they behave as they were configured to.

Both builder methods in ChannelNotifier attach a PendingIntent as the content intent, build a Notification, and then assign Notification.FLAG_SHOW_LIGHTS straight to notification.flags. That plain assignment replaces the whole flags field. Whatever bits builder.build() set are cleared, which probably includes auto-cancel or ongoing behaviour chosen earlier in these methods. The intent was only to add the lights flag, not to reset the field.

The fix is to OR the flag in with |= in both places, which keeps the builder's bits and adds FLAG_SHOW_LIGHTS. I considered requesting lights through the builder's own light settings instead. Keeping the post-build step is a smaller change and leaves every other part of these methods as it is. The two methods repeat the same code, so both need the same edit, and I'll fix the comment to describe the new behaviour. A test should build a notification from each method with a flag-setting option such as auto-cancel. It should assert that the flag survives and that FLAG_SHOW_LIGHTS is also set.